Several screens read tenant settings that the tenant configuration does not offer under the names they use. The sign-up form needs to know whether to show the marketing opt-in and which app name its legal text uses. The verification flow needs to know whether verification is required and whether it can be offered at all. The gift card flow needs the configured provider, and some callers need the SDK repository the configuration loads through. Until these exist, those callers cannot be built against the configuration.

The configuration already holds everything these callers need. `isDeviceUniquenessEnabled()` says whether the tenant enforces device-uniqueness verification. `getIamLevel()` reports the configured user auth type. `getApplicationName()` reads the app name resource. `currentSettings` carries the app settings and the gift card payment provider, and the SDK helper is passed in through the constructor. The missing piece is the entry points under the names the sign-up, verification and gift card code call. I will add thin delegations to the existing methods rather than copy their logic, so each rule keeps one source. "Enabled" maps to device uniqueness. "Available" means the IAM level is not 0. `applicationName` simply forwards to `getApplicationName`, and `repository` returns the SDK helper.

The nullable paths need care. With no settings loaded, or with app settings or the opt-in flag missing, the marketing check must be false, so I compare against true explicitly. The gift card type goes through `GiftCardProvider.of` with a possibly-null provider. Per the intent, that should give UNDEFINED when none is named, but I still need to check how `of` treats null and unknown values. Tests should cover several cases. The marketing flag should be false for null settings and for a null flag, and true only when the flag is set. The gift card type should be UNDEFINED without settings. The enabled check should track device uniqueness, and availability should be false exactly at IAM level 0.